The flow and schema code still casts values that already come back with the right type: schema children fetched with getElementAt, element definitions, list and vector entries, and toArray results. These casts are noise now that the accessors carry generic or covariant return types. Compilers and IDEs flag them as redundant, and they hide real type information from readers. The wanted outcome is a codebase without redundant casts and with no change in behaviour.

In the schema utility, the loops over a screen's children cast the result of getElementAt to GXSchemaElement. This happens in the cursor lookup, the host-keys lookup and the loop that copies exposed children of entitySchema under the attribute. Since the collections are typed, getElementAt on a GXSchemaElement probably already returns GXSchemaElement, so each cast is a no-op. The same pattern shows up in the step node: getDefinition is cast to GXSchemaElement, elementAt to GXPathInputContainer, and m_oldPositions.get to String. The inner path node casts getTargetScreens().get(0) and a typed toArray. I will drop the casts and leave the loops, the suffix matching, the break and the null returns exactly as they are.

I prefer removing the casts over suppressing warnings, because they add nothing. I still need to confirm that each accessor's declared return type really is the target type. If one still returns a supertype, that call site will stop compiling, which is the check I want, and I will fix it by narrowing the declaration rather than keeping the cast. The change cannot alter behaviour, so no new test is needed. Compiling the whole project and running the existing flow and schema tests should be enough to show that nothing moved.